The test-parameter results for a package on the short-detail sheet are not reliably shown in the criteria list. The sheet's criteria list is `objectList`, but the cart observer fills and passes a different field name. When the results arrive, they should land in that list and be displayed.

When a PrescriptionResultsHolder comes in, CartObserver takes its results, appends them to packageShortDetailFragment2.pendingObjects and builds a TestCriteriaAdapter over that same list, which then goes onto the binding's recyclerView. The fragment's declared criteria list is objectList, so the observer probably does not resolve against it at all. I am pointing both the append and the adapter construction at objectList. In the fragment, pendingObjects now becomes the backing field and objectList is made the very same ArrayList instance. That way any other code still using pendingObjects keeps working, rather than renaming every reference in one go.

Behaviour otherwise stays as it is: each result set is appended as one group, and the adapter is rebuilt over the whole list each time. A test should deliver a results holder and check two things. First, objectList holds that results list and the adapter is given that same list. Second, pendingObjects and objectList are the same object.